The favorite Qobuz albums screen pages its list wrongly. It advances its offset by 50 per page, but each request returns a page of 100, so load-more can re-fetch albums already on screen. It also requests the first page twice on its first start. Coming back to the screen after a load-more can append the reloaded first page to the old list instead of replacing it. The list should load once on start, page cleanly, and start fresh on every return. The artist and playlist favorites screens have the same faults.

Today `initData` calls `getFavoritesAlbum(true, offset)` at offset 0, and `onPostResume` resets `offset` to 0 and issues the same request again. So every first start sends two identical first-page requests. `onRequestSuccess` adds a fixed 50 to `offset`, whatever the page held. The presenter asks for 100 items per page, so the second request starts at 50 and returns albums that are already in the grid. Whether a response replaces or appends the list depends on the shared `refresh` field, not on the request. `onPostResume` resets `offset` but leaves `refresh` alone. After a load-more has set it to false, the reload on resume is appended under the old items.

I drop the request in `initData` and let `onPostResume` be the one entry point, since it also runs on first start. In `onPostResume` I set `refresh = true` next to `offset = 0`, so the reload replaces the list. I make the step 100 to match the presenter. Deriving the step from the response length would be more general. But the load-more cutoff compares `offset` with the total, and a fixed page step keeps that logic as it is. So I keep the fixed step and fix its value, and update the class and field comments to say 100.

`QobuzMineArtistActivity` and `QobuzMinePlaylistActivity` need the same three edits. The playlist resume request still passes false as its first argument, so it shows no wait dialog, and I leave that as it is. A test should pin down three things. A favourites list longer than one page should show each item exactly once after load-more. Returning to the screen should show only the first page again. First start should send a single request. Test data with more than 100 entries exercises the paging.